Shared items in the connect/share list lose their topic. When a source item is copied into the challenge bean used for display and navigation, its topic title and topic id are dropped. Downstream screens then cannot show or link to the topic the share belongs to. Carry both across.

The fragment builds a queryChallengesResultDataBean from each resultDataBean by copying fields one at a time. It copies fkMobile (filled from fkUuid), shareDescription, the Chinese label array, createTime, watchCoin and others. Nothing copies topicTitle or topicId, so the copy always has them empty, whatever the source holds. I will copy both with the same setter-from-getter pattern. That keeps the copy explicit and consistent with the surrounding code; a generic bean copy would risk carrying fields that are deliberately remapped, such as fkUuid going into fkMobile.

The challenge bean probably does not yet have topicTitle and topicId with setters, and the source bean may need the getters. Both need a look, and I should match the field types on each side. Items with no topic should pass their empty values through unchanged. A test should build a source bean with a topic title and id, run the mapping, and check that both values appear on the copy, with the existing fields still mapped as before.